The language settings screen still reaches SettingActivity's shared selection state through old setter-style calls (setLangagePos and a plain check flag). SettingActivity now exposes that state as Kotlin properties, so this screen no longer builds against it. The screen should update the selected-language position and the check flag the same way the other screens do, with no change in behaviour: the right row is highlighted on open, follows taps, and is cleared when the screen closes.

Right now the activity maps the saved language code from sp.checkLanguage to a fixed position with setLangagePos: "en" is 0 and also sets check to true, "hi" through "or" run 1 to 10, and any other code gives -1. onDestroy resets the position to -1 and check to false. onItemClickListener stores the tapped pos before it updates the button and redraws the adapter. The SettingAdapter decides which row to highlight by comparing each item's pos with SettingActivity.langagePos, and it reports item.pos on click, not the filtered row index. So this shared value is what keeps the highlight correct.

The problem is only the access style. Other screens already use SettingActivity.isChangePassword and sp.isLoginStatus as properties, so SettingActivity's companion state is probably plain properties now, langagePos and isCheck. I could add setLangagePos as a small wrapper so this file stays untouched, but that would leave two ways to write the same field, and the adapter already reads the property directly. Plain assignment keeps every caller on one form, so I rewrite each call as an assignment. Every number and branch stays the same, including the -1 fallback and the fact that only "en" sets isCheck in the when block.

Any other place that still calls setLangagePos or uses check needs a look too, because it will fail the same way. A test should pin down three things. Each language code sets the expected position and unknown codes give -1. A tap stores the item's own pos, so the highlight stays right while the list is filtered. onDestroy leaves langagePos at -1 and isCheck false.